The notification code, like other parts of the app, checks the platform level against bare numbers such as 11. A reader has to know that 11 means Honeycomb to see why the action and slash views are hidden or why remote-view support is switched on. These checks should name the Android release they mean. The behaviour on every device must stay exactly the same.

NotificationCommand makes three version decisions, and each one parses Build.VERSION.SDK and compares it with the literal 11. The push layout hides push_action and push_slash below 11 or when clickValue is not a detail URL. The update layout hides update_slash and update_action below 11. isSupportRemoteView becomes true at 11 or above. The logic is correct, but the magic number hides the intent. Build.VERSION_CODES.HONEYCOMB is 11, so using it makes each check say "before Honeycomb" or "Honeycomb and later" and keeps the same bounds, < in two places and >= in one. The same cleanup is happening elsewhere: SdkVersion, UpdateTableManager, MyIntentService and the getSharedPreferences mode arguments are getting named constants too.

I could also switch these checks from parsing the deprecated SDK string to Build.VERSION.SDK_INT, which other classes already use. That would be a separate behavioural question, so I'm keeping Integer.parseInt(Build.VERSION.SDK) and changing only the right-hand side. That keeps this purely a readability change. Because the constant is a compile-time int that gets inlined, nothing changes at runtime. A test should confirm that on level 10 the action and slash views are still GONE and remote views stay unsupported, and that on level 11 the opposite holds.